A DrawingML trapezoid is wider at the bottom. It is imported as the binary trapezoid, type 8, flipped upside down, and that flip also turns the shape's text 180 degrees. The presentation reader already turns that text back upright and gives it the preset's text box. The spreadsheet drawing import does not, so trapezoid text in sheets comes out upside down and in the wrong area. Both readers should show trapezoid text upright, in the same text box, and both should follow one rule.

In the presentation handler, after `currentSpprContext.applyProperties(shape)`, there is a block that checks `shape.getShapeType() == 8`. It replaces the text format with a fresh `TextFormat` whose font rotation is `(old + 2) % 4`, which is half a turn, and puts a `TextBoxRect("@7,@7,@8,21600")` under `IShape.TEXTBOX_RECT`. The flip itself happens in `DrawingMLCTShapePropertiesTagHandler` when it handles `_EG_Geometry`: for shape type 8 it toggles `flipV`. So the flip lives in the shared tag handler, but the fix for the text lives only in one reader. The calc import handler also calls `applyProperties` on the shape and gets the flip, but it never turns the text back.

I could copy the block into `CalcDrawingMLImportHandler`, but then the two readers would drift apart. I will move the fix into a public static method, `turnTrapezoidTextUpright(IShape)`, on the same tag handler that does the flip, and extend the comment there so it points at the method. Each reader then calls it right after `applyProperties`. The presentation handler drops its local block and its `TextBoxRect` import. The tag handler gains imports for `IShape`, `TextFormat` and `TextBoxRect`. The method checks the shape type itself, so callers can pass any shape. One point to keep is that the new `TextFormat` replaces the old one instead of editing it, which keeps the current behaviour. I still need to check whether any other reader of this geometry needs the same call.

A test should import a trapezoid in both a presentation and a spreadsheet. It should check that font rotation moves by two quarters, wrapping modulo 4, and that the text box rect is "@7,@7,@8,21600". It should also check that shapes of other types are left alone.